The shared test driver, ProgramDriver, carries a helper for finding the visible view that shows a given text so a test can tap it. Only the feedback job tests rely on it, yet it sits in the driver alongside the general helpers for reading what is on screen. That makes the driver larger and broader than it needs to be. I'd like that lookup to belong to the feedback tests themselves, with exactly the same behaviour, so the driver stays focused on shared reading of the screen and the feedback tests read as self-contained.

Today ProgramDriver.viewWithText walks the view tree from a root. It returns a visible TextView whose text matches exactly via contentEquals. Otherwise it descends into visible ViewGroups child by child, catching the AssertionError from each subtree and moving on. If nothing matches, it throws an AssertionError naming the text. FeedbackJobsTest calls it in three places: to tap the "How do I join a live lesson?" FAQ entry, to tap a tool by name in the help RecyclerView after scrolling to the end, and to tap a scene in ProblemCategoryActivity. Those call sites seem to be its only users, which is why it belongs with the test rather than the driver.

I'm moving the method as it is into FeedbackJobsTest as a private static method and pointing the three calls at it. I'm keeping the body unchanged rather than tidying it. The exception-as-control-flow search and the visibility rule are what the tests already depend on. Note that it checks only View.VISIBLE and not getGlobalVisibleRect, unlike the driver's collect. Changing that now could quietly change which view gets tapped, for example a row scrolled just off the visible area of the list. The test file needs an android.view.ViewGroup import; it already imports View and TextView. In ProgramDriver I'm deleting the method. collect still uses View. Whether ViewGroup and TextView imports there become unused needs a look. I also need to search the test sources to confirm nothing else calls ProgramDriver.viewWithText, since the removal would break such a caller.

No new test is needed. The existing FAQ, tool and scene flows in FeedbackJobsTest should pass unchanged, which shows the local copy behaves the same. A missing text should still fail with the "No view shows" message.